The splash screen, login screen and logout action no longer agree with how the base activity and the preferences helper expose their members, so the app does not build. Logged-in users should still go from splash to the main screen, everyone else to login, and logout should clear the session.

SplashActivity overrides layoutResource as a Kotlin property with a getter. It checks the session with Prefs(context).isLogin() and, when the version check passes, opens MainActivity or LoginActivity. BaseActivity now probably declares the layout as a getLayoutResource() method, and a method cannot be overridden by a val, so the override has to become a function returning R.layout.splash. Prefs now exposes the session as a Boolean property named isLogin. The call isLogin() therefore no longer resolves and needs to read the property instead. The same rename reaches other places: the logout confirmation in MainActivity calls setLogin(false), and LoginActivity writes login = true and calls getContext(). Those must become isLogin = false, isLogin = true and context.

I leave the version comparisons in the splash exactly as they are. The only change is how the flag is read. Tests should launch the splash with a stored session and check that MainActivity starts next, and with no session check that LoginActivity starts. After a successful login the flag should read true, and after logout the login screen should open again.